On the dose screen, tapping the button before picking a first-dose time crashes the app, because the time field is still empty. The user should instead get a message asking them to enter the time of their first dose. Separately, doses that fall at 12 o'clock are labelled "am" when they should be "pm".

The click handler reads the text of first_pild, which the time picker fills as "H : M". It splits that text on ":" and strips spaces from te[0] and te[1]. While the field is empty, split returns a single element, so te[1] throws and the screen crashes. The fix I want is an early check: if the text is empty, show a short Toast saying "Ingresa la hora de tu primera dosis" and return. That way nothing is computed, no alarm is set, and second_pild stays blank. I'd rather guard the empty field explicitly than wrap the parse in a try/catch, because empty is the only state the user reaches before picking a time.

The am/pm tests use s > 12 and third_time > 12. That puts hour 12 under "am", which is wrong for noon, so both tests become >= 12. Hours 12 to 23 then read as pm and hours 0 to 11 as am. abm_65 has the same empty-field crash and the same noon boundary, so it gets the identical guard, message and comparison. A test should click bt_pick on both screens without picking a time. It should then check the toast text, that second_pild is empty, and that no activity was started.